Fragments that pass a publication or category through argument bundles call unclear helpers such as k.b.k.k_2.i.h, .f, .g and .e to write and read them. Nobody can tell what these do. Bundle conversion should go through clearly named helpers in the nav package, shared by every fragment, so the navigation code becomes readable and maintainable.

Today ArticlesFragment reads its publication with k.b.k.k_2.i.h on the nested "publication" bundle. It turns the optional "category" bundle into a Category with k.b.k.k_2.i.g. A missing category passes null to ArticleFeature. The same opaque class also serves PdfVersionFragment, PublicationDetailsFragment and ClickHandler, for both writing and reading. I am replacing those calls with named functions in app.nav: readPublication and readCategory for reading, publicationBundle and categoryBundle for writing. The Java callers reach them through app.nav.Bundles. I am doing the renaming everywhere in one pass and not wrapping the old class, because a wrapper would keep the unclear name alive.

In ArticlesFragment, readPublication takes a non-null Bundle, so I assert getBundle("publication") with !!. A missing publication then fails at once. The category stays optional and is read with ?.let. A test should round-trip a publication and a category through the write and read helpers. It should also check that a missing category still gives ArticleFeature a null category.